Response decoding and password hashing are scattered across several helpers under different names. Some requests use `StringUtils.parse`, others `parseResponse`, `parseData` or `CommonUtils.parseData`. Hashing goes through `EmptyChecker.hash` or `EmptyChecker.encryptPassword`. A few requests also extend `TradeRepository` rather than `BaseRequest`. It is hard to tell whether these paths really behave the same, and a fix in one is easy to miss in another. I want one decoding entry point and one digest routine used everywhere. The bytes sent to the server and the objects handed to callers must not change.

In this trade request, the login, old-password check (type 39) and modify-password branches each build their `en1`/`en2` hashes with `EmptyChecker.hash`. The value is the hash of userID, the `-PASSWORD_SALT-` separator and the password. Where a tick is involved, that result is hashed a second time with the separator and `System.currentTimeMillis()`. `getData` returns `StringUtils.parse(tempData)`. Other requests decode through `parseResponse`, `parseData` or `CommonUtils.parseData` instead, and the find-password screen hashes through `EmptyChecker.encryptPassword`. The problem is not a wrong result anywhere. The same two operations simply live under several names in two or three classes.

I'm moving every call site onto `StringUtils`: `md5` for digests and `decode` for response bodies. That drops the `EmptyChecker` import here. The other option would be to make `EmptyChecker` the hashing home, but a class named for emptiness checks is a poor place for a digest. `StringUtils` is already imported by most of the requests touched, so it is the natural single home. I'm keeping the salt layout, the double hash with the tick and the empty `en2`/`tick` for type 39 exactly as they are. The server repeats the second step from the tick, so any change there breaks login.

The main risk is equivalence. The helpers being replaced probably hash and decode the same way, but I still need to check that each old hashing helper yields the same digest as `md5`, including hex case and padding. `decode` must also match what `parse`, `parseResponse`, `parseData` and `CommonUtils.parseData` each returned. The requests moving from `TradeRepository` to `BaseRequest` need a look for anything they inherited. A test should fix `en1`/`en2` for known userID, password and tick values, and check that decoding a sample payload gives the same object as before.